The shared empty list is reached through an opaque holder, `hc2.a`, in many places across the codebase, including the null fallbacks for page items in `SwitchFunction`. Readers can't tell what that value is without looking it up. Every use should name the empty list directly so intent is obvious, with no change in behaviour.

In `SwitchFunction`, when `communityPage6` or `communityPage9` is null or its `getItems()` returns null, `items2` and `items3` fall back to `hc2.a`. The code then takes `.size()` and iterates as usual. Other code already types `hc2.a` as `EmptyList`, and some comments describe it as the empty list. So the fallback is clearly meant to be an empty list, but the name `hc2` says nothing. I will use `EmptyList.INSTANCE` instead of going through the holder. This keeps the same immutable singleton. Writing `new ArrayList` instead would allocate a new object and could let callers mutate the fallback.

I need to confirm that `hc2.a` and `EmptyList.INSTANCE` are really the same object before relying on this. Identity checks or `equals` elsewhere may depend on it. The same substitution applies to every other use across the project, comments included. Once nothing references `hc2.a`, the holder probably becomes dead. A test should check that a null page still gives size zero and that both loops run zero times.